In the environment discovery code, the local variable `variables` holds the prefix that environment variable names must start with. Its plural name suggests a collection, which makes the prefix and length checks hard to follow. It should get a name that says what it holds, with behaviour unchanged.

The loop over System.getenv() keys keeps a name only if it starts with the value from ProjectDatabaseConfig.environmentVariable(prefix), ends with "_URL", and is strictly longer than that value plus "_URL". That length test ensures a non-empty name sits between the prefix and the suffix. The name is then cut out with substring and passed to names.putIfAbsent, keyed by its spelling and mapped to its lowercased form. The local holding that prefix is called `variables`. Read beside the loop variable `variable`, it looks like the set of environment variables rather than a single string prefix.

I'm renaming it to `variablePrefix` and updating every use: the startsWith check, the length comparison and the substring start. The logic, the strict greater-than and the putIfAbsent precedence all stay as they are. A rename is enough because the code is already correct. This is purely about readability, like the other naming cleanups I'm making elsewhere. Existing discovery tests should pass untouched. A useful one would pin that a bare prefix plus "_URL" is ignored while prefix plus a name plus "_URL" is found.